The shared test helper for choosing a spinner row does not behave like a real tap. Under Robolectric, the spinner's listener gets notified several times for one pick. For screens whose listener sends a server request, that means duplicate requests. Because of this, the Receive test carries its own one-off picker, and two other test classes each keep their own copy of a lookup that finds a server asset by serial. The base helper should notify exactly once per pick, so every test can share it, and the asset lookup should be shared as well.

Today `select` in AppTestBase calls `setSelection(position)`, idles the main looper, calls the spinner's `OnItemSelectedListener` by hand, then idles again. The comment in ReceiveActivityTest says this tells the listener three times under Robolectric. The location spinner on Receive sends a request each time, so that test had to write its own `pick`. That local version uses `setSelection(position, false)` and then `idleFor` 100 ms, which lets the spinner notify once after layout, the way a real tap does.

I'll move that approach into `select`. There is one edge case. If the spinner already sits at the requested position, `setSelection` would not fire any notification. A user tapping the current row still expects the listener to run, so in that case I call the listener directly, once. Otherwise I use `setSelection(position, false)` and wait 100 ms. Either way the listener hears about the pick exactly once. With that in place, ReceiveActivityTest drops `pick` and calls `select`. The `AdapterView` import in the base goes away.

At the same time I'm lifting the duplicated `asset(serial)` lookup from RegisterActivityTest and ScanActivityTest into the base as a protected method. It walks `server.state()` "assets" and matches on "equipmentNr". Those classes lose their `JsonElement` imports, and the base gains the Gson imports. Existing callers of `select` elsewhere still need a look, in case any relied on the repeated notifications. The tests that matter are the Receive flows: picking a location should load the dispatch list once, and the dispatch spinner should reach its expected count.